The event detail screen misbehaves when the event it shows is stored under a negative id, which marks a cancelled event. It closes on any event-update broadcast, even one about a different event. Opening its updates list passes the negative id through. Looking up the event for the update badge and for the map uses the negative id, so the badge and the map are probably never filled in for cancelled events. Showing the map can also fail if it happens after the activity's state has been saved. The screen should work the same for cancelled and normal events.

Right now the broadcast receiver reads EVENT_ID from the intent, throws the value away, and calls finish() no matter which event the broadcast is about. So an update to any event closes whatever detail screen is open. The stored eventId can be negative, the marker for a cancelled event. The updates click listener, the badge lookup and the map lookup all pass that negative value straight on, to EventUpdatesActivity.createIntent and to DataManager.findEvent. I expect findEvent then finds nothing, and the click opens the updates screen for an id that doesn't exist.

The fix is to work with the absolute value wherever the id leaves this screen or is compared. The receiver finishes only when the broadcast id equals abs(eventId). I'm assuming broadcasts carry the positive id, but I should confirm that with whoever sends them. The click listener and both findEvent calls get abs(eventId). I could store the id normalized once at the start, but the sign is probably still meaningful elsewhere in the activity, for example to show the cancelled state. So I keep the stored value and normalize each time it is used.

Separately, findEvent calls back asynchronously. The fragment transaction that shows the map can therefore run after onSaveInstanceState, where commit() throws. Switching to commitAllowingStateLoss is acceptable here, because showing a fragment again is cheap if the state is lost. Edge cases: a null eventId never matches the broadcast, so the screen stays open, and a broadcast with no extra gives 0, which should not match a real event. Tests should check three things: a broadcast for another event id leaves the screen open; a broadcast with the positive id closes a screen opened with the negative id; and the updates intent and the lookups receive the positive id.